Local variable names across the app are inconsistent: some use a Hungarian-style "m" prefix meant for fields, others use underscores or names that no longer fit their purpose. In the image download task, the notification manager local should follow the same plain camelCase convention, with no change in behavior.

In onPostExecute, the image download task fetches the NotificationManager from the context into a local named mNotificationManager. At the end of the method it posts the notification through that same local, using an id taken from System.currentTimeMillis(). The "m" prefix normally marks a member field, so on a method-local it misleads whoever reads it. It also breaks with the convention the rest of the project is moving toward, such as handler instead of mHandler and accessToken instead of access_token.

The fix is simply to rename the local to notificationManager. Its two uses are its declaration and the notify call. A field or a broader refactor would add nothing here. The rename is purely local, so there is no behavior to test beyond confirming that the code compiles and the download notification still appears. The odd cast-then-modulo in the id expression stays as it is.